The share panels for Runtastic, RunningAhead, Garmin Connect and Facebook all keep their stored credentials in a local variable named `og`. Nothing in that name tells a reader it is a `CredentialDao`, so anyone reading the load and save methods has to look back at the declaration. The wanted outcome is a descriptive name for that variable in every panel. Behaviour should stay exactly the same.

In this panel, the constructor opens a `CredentialDao` and reads the "runtastic.com" record through `queryDevice`, then fills `uidField` and `pwdField` from it. `saveCredentials` opens another `CredentialDao`, copies the field text into `accountRecord` and writes it back with `updateActivityType`. Both methods catch any exception, log it and show a "database error" toast, then close the DAO in a `finally` block when it is non-null. The local holding the DAO is called `og`, and it is unclear what that name is meant to stand for. I rename it to `dao` in both methods, which matches its type and its role.

This is a pure rename. The null-initialised local, the try/catch/finally shape and the null check before `close()` all stay as they are. The same `og` local appears in the RunningAhead token methods, the Garmin constructor and `saveCredentials`, and the Facebook `startShare`, the token-saving code and `onFinish`, so I rename it there too for consistency. I am deliberately not pulling the repeated open/close boilerplate into a shared helper or switching to try-with-resources, because that would change structure and go beyond a naming cleanup. No behaviour changes, so the existing build and any credential load/save tests should pass unchanged, and no new test is needed. The one check is that no `og` reference is left behind in any of these methods, which the compiler will catch.